The database helper in DBUtils carries some clutter that makes it harder to read than it needs to be. The background lookups store their query result in a temporary variable, spread over several lines with a stray semicolon line, and only then return it. The image-loading method names its view parameter `view1` for no clear reason, and it casts to a concrete type just to call `setBackground`, which any View already has. I want this code tidied so it reads plainly, with no change at all to what gets queried or how each kind of view is updated.

There are two `GetTasks` AsyncTasks here. The template lookup calls `getTemplateJson(appId + "", screenId)` on `previewDataAndTemplateDao()`. The image lookup calls `getImageData(imageName.toLowerCase(), appId)` on `previewResourceDao()`. Each one assigns the result to a local `data`, closes the statement on its own line, adds at least one blank line, and then returns `data`. In `onPostExecute` of the image task, a non-empty result is decoded with `utils.convertBase64ToImage`. An ImageView or FloatingActionButton gets the bitmap through `setImageBitmap`. A NavigationView, CoordinatorLayout, RecyclerView or LinearLayout gets it as a `BitmapDrawable` background, and each of those calls casts to the concrete type first.

The cleanup is simple. Both `doInBackground` methods can return the DAO call directly. I'll rename the parameter `view1` to `view`, which is safe because it is only used inside the method and its local class. In the background branches I'll drop the casts, since `setBackground` is declared on View and the call goes to the same method either way. I'll keep the casts for `setImageBitmap`, because that method belongs to ImageView. I could flatten the four background branches into one `else`, but that would also apply a background to views of other types, and the method's comment says those are left unchanged. So each `instanceof` check stays and the order stays the same. That matters because FloatingActionButton probably extends ImageView, so it is caught by the ImageView branch first in both versions.

Behaviour must not change. The `toLowerCase()` call, the `appId + ""` conversion, the null-or-empty guard and the `onPreExecute` code all stay as they are. The parameter is a local name, so callers passing a View by position are unaffected. The Javadoc talks about `imageName` and not the view parameter, so it needs no edit. The deprecated `BitmapDrawable(Bitmap)` constructor is outside the scope of this tidy-up.

A test should check that after a Base64 result each supported view type receives the same bitmap or background as before. It should also check that a view of an unlisted type, such as a plain TextView, is left untouched, and that an empty or null result changes nothing.